When a send finishes, the history record in SendHistorySaveTask saves the remote device's display name rather than its user name. The network-check helper it uses is also out of step with the connectivity check now used by the login and photo-list screens. The history should record the remote user name, and a broken connection should be reported with that shared "network available" check.

Right now saveTransferRecord gets userName from session.getRemoteDevice().getName(), which is probably the device label and not the account user name. The sender side already uses manager.getUserName(), so the record should use the matching remote value, getRemoteDevice().getUserName(). When the transfer fails with ConnectionBrokenException, the task tells a suppressed send ("中断发送") apart from an offline network ("网络异常") by checking activity.suppressNotification first and then calling NetworkUtils.isNetworkConnected. LoginActivity and PhotoListAlbumCallback are switching to UpdateHelper.isNetworkAvailable, so I'll use that here too and drop the NetworkUtils import. That way all these screens agree on what "offline" means.

The check order stays as it is: suppressNotification comes first, then the network check, then the generic branch. I still need to confirm that UpdateHelper.isNetworkAvailable takes a Context and returns the same connected/not-connected meaning, and that the remote device type exposes getUserName. A test should pin two things. First, a saved record carries the remote user name. Second, a ConnectionBrokenException while offline gives "网络异常", but only when suppressNotification is false.